Editing a note on an analysis result fails or can't be reached when the result has no result key, such as the overall report. Note edits should save for every result type, keyed or not, and go through the same API as loading notes, so the refreshed note list matches what was saved.

Right now `saveNoteEdit` requires a non-null `resultKey: String`. Fetching notes and feedback already accepts `String?` and passes a null key through to the request unchanged. So a caller holding a null key, probably the overall section, can't hand it to the edit path without inventing a value. The save also calls `ElrevanApi.service.postNoteEdit` directly. Loading notes goes through `ApiClient.api`, so the two halves of one note flow use different clients.

I'll make `resultKey` nullable to match `fetchChartNotes`. I'll route the request through a small chart-notes helper next to the fetch helpers, rather than keep the separate service call. The body, IO-dispatcher switch, 2xx-plus-success check and error toast stay as they are. I still need to check whether the body includes the key and how a null key should appear in it. I also need to widen the fetch helpers to `internal` so this file can refresh the list.

A test should edit a note on a keyless result and on a keyed one. It should confirm the success path runs and that the refreshed list shows the new text.